Books built into EPUB, from a PDF or through the other book paths, should list the cover page exactly once in the package spine, in the navigation document and in the NCX table of contents. A repeated cover entry makes readers show the cover twice. The tests should catch that.

Right now PdfTest only asks whether things are present. It checks `toc.contains` for each page and that cover.xhtml embeds images/cover.jpg. A cover itemref or nav link written twice would still pass. The repeat probably comes from the cover entry being emitted in more than one place in the generator, which still needs a look. A bare `contains` is blind to that. So I want a shared helper in ChooserHelper, `assertOnce`, that fails unless the fragment is present and its first and last index coincide. Putting it in ChooserHelper lets BookMcqTest reuse it.

In PdfTest I apply it to the `opf`, `nav` and `toc` strings the test already builds. The fragments are chosen to be exact. `idref="cover"` with its closing quote cannot match `cover-img`. `href="cover.xhtml"` and `src="cover.xhtml"` do not overlap the numbered page entries. The tests should pin down a single cover itemref, a single nav link and a single NCX content entry. Any generator change that stops the duplication has to keep each entry present, because `assertOnce` also demands at least one.